The driver-details dialog that one test opens can stay on screen after that test ends. It then closes on its own timer partway through the next test and makes that test flaky. Each test should begin with no leftover dialog from the one before it.

JobTest's teardown currently destroys the socket through App.getSocketService() and then swaps EventBus's defaultInstance by reflection, so the next test gets a fresh bus. It does nothing about dialogs. CustomCallingLodingDialog is a singleton reached through getInstance(), and a driver's details dialog shown by it probably dismisses itself on a timer. That timer outlives the test, so the dismissal lands during whatever test runs next.

The simplest fix is to close every dialog during teardown with allDismiss() and then call idle(), so the dismissal actually completes before the next test starts. Waiting out the timer inside each test would slow everything down and still be fragile. I do this after the socket is destroyed, so no late socket event reopens a dialog, and before the bus swap. I still need to check that allDismiss() is harmless when no dialog is showing. A test should open the details dialog, finish, and then assert that no dialog is visible when the next test begins.